When a process with an annotation dialog is started from the command line as the README describes, closing the dialog should let the run print its outputs and then end. The program must not keep running afterwards. A test is needed that starts a real separate run, closes the dialog as a user would, and checks this.

Today ProcessRun writes process.xml and calls new Launcher().run(...) inside the test JVM, then keeps the results. That works for checking outputs, but it cannot tell whether a real run ends on its own. The test JVM stays alive anyway, so any windows or threads left running after the dialog closes go unnoticed. The README's start command goes through the launcher's main, so that is the path I need to exercise. Whatever stops that JVM from ending after the outputs are printed is probably in the launcher or the window handling, and still needs a look.

So I am adding a way to start the process in a JVM of its own. It uses java.home's java and the current class path. The main class is a parameter, so a test can pass a small wrapper that schedules closing the first window and then hands on to Launcher.main. I merge stderr into stdout and write both to a file in the run directory rather than a pipe, so a child that prints a lot cannot block on a full buffer. The wait is one minute. If the child has not ended by then, I force-kill it and return null, which lets the test report a hang instead of stalling the build. The test should pin down that the output is not null and that it contains the "== a.annotation output set" section.